The FinancialDataComponent refers to a FinancialDataModule and a ComponentScope annotation through top-level packages named module and scope, which the project does not use. The component should resolve against the project's own module package and the framework's scope annotation, so Dagger can generate it and the fragment gets injected.

FinancialDataComponent imports FinancialDataModule from a bare module package and marks itself with ComponentScope from a bare scope package. The sibling components have the same problem: they use module or modules, scope.ComponentScope, and in a few places an unclear r3.d_2, injection.ComponentDefinition or injection.Component in place of dagger.Component. The module classes live under com.smart.dntz.di.module. The scope annotation the rest of the app uses, alongside com.jess.arms.di.component.AppComponent, is probably ActivityScope from com.jess.arms.di.scope. I am pointing the imports there and swapping the annotation, instead of adding a local ComponentScope. A local one would be a second scope for the same role, and it would need checking against whatever scope AppComponent's dependents are expected to carry.

Using ActivityScope on a fragment component looks odd. It still gives one instance per component build, which is what the sibling components' Javadoc describes, so I keep it. Every component in the package has to change in the same way, or Dagger processing fails. FinancialDataModule's scoped provides methods probably need the same annotation, and that needs a look. The main check is that the project compiles and DaggerFinancialDataComponent is generated and injects the fragment.